In the channel tests, the services that get started during one test keep running after that test ends. Their timers keep firing and scanning into later tests, so one test's leftovers can disturb the next. Each test's services should be shut down when that test finishes, so every test starts clean and results don't depend on test order.

The helper that drains started services reads each intent from shadowOf(app).getNextStartedService() and records it by class name. It then builds the service with Robolectric.buildService, calling create() and startCommand(0, 1). It keeps no handle to the resulting service instance. Nothing ever calls onDestroy, so any timer a service sets up in its start path keeps running. setUp resets the harness and rebuilds MainActivity, but that probably doesn't touch these orphaned service objects. Their scans keep going into the next test.

The fix is to keep each service instance in a field list, by calling get() on the controller after startCommand. An @After method then calls onDestroy on each one. I call onDestroy directly on the instance rather than keeping the controllers and calling destroy(), because the instance is all I need and it keeps things simple. The list is an instance field, and JUnit makes a fresh test object per test, so it starts empty each time. It needs imports for List, ArrayList and After if they aren't already there. I should still check that each service's onDestroy actually cancels its timer. A test could confirm that after teardown no further scan callbacks arrive.